The Koin definition factories, including TagsStoreFactory, cast their arguments to the opaque types w20.b_2 and t20.a_2 and look up dependencies through an unclear a(...) call. That makes them hard to read and check. They should use Koin's own Scope, ParametersHolder and get(...) while resolving exactly the same dependencies.

Right now invoke in TagsStoreFactory casts its first argument to w20.b_2 and its second to t20.a_2. It checks both with k_2.f. It then builds a TagsStore from scope.a(null, d0_2.a(TagsStoreRepository.class), l_2.w("TagsStoreRepositoryImpl")). Nothing in that names the scope or parameter types, and the lookup call takes its arguments in an order that is hard to read. I want the casts to go to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup should become scope.get(clazz, qualifier, parameters). That moves the null parameters argument from first to last and keeps the class and the qualifier string exactly as written.

I am keeping the k_2.f checks, the "$this$single" label and the qualifier text unchanged, so resolution behaves as before. The same change has to be made in the sibling factories: PatientStoreFactory, TagsViewModelFactory, ContextHelperFactory, DoctorDatabaseFactory, PatientTagViewModelFactory and PatientListViewModelFactory. Other factories probably need it too, and any remaining b_2 or a_2 imports still need a look. A test should resolve TagsStore from a real Koin module. It should confirm that the "TagsStoreRepositoryImpl" qualifier is honoured, and that an argument of the wrong type still fails with ClassCastException.